Every native call in the window-properties code goes through a bridge accessor whose one-letter name, `a()`, says nothing about what it returns. The same accessor is used throughout the package: taskbar button, progress bar and thumbnail toolbar code all call it. Anyone reading or debugging these classes has to look up what `a()` is before the native calls make sense. The accessor should have a descriptive name that makes clear it returns the shared bridge. Relaunch settings, pinning, the AppUserModelID and its checks in `save()` must behave exactly as they do today.

Today `WindowProperties` takes the native window handle in its constructor through `Bridge.a().getWindowHandle(window)`. Each setter calls the matching `WindowStore_*` method on `Bridge.a()` and returns its boolean. `setRelaunchCommand` and `setRelaunchDisplayName` also store their values, so that `save()` can check them before it calls `WindowStore_setAppUserModelID`. `save()` throws `IllegalStateException` when `appUserModelId` is null, and also when only one of command and display name has been set. None of that logic is wrong. The only problem is that the entry point to the bridge is called `a()`, which hides the fact that it hands back the shared bridge object.

I'm renaming the accessor on `Bridge` to `getInstance()` and updating every call site to match. One alternative is to fetch the bridge once and keep it in a field next to `handle`. I'm not doing that. The other classes call the accessor on each use, and changing how and when the bridge is obtained would turn a naming fix into a behaviour change. So the calls stay one-for-one, and the arguments and return values stay exactly as they are.

The rename has to land everywhere at once or the package won't compile. That means `Bridge` itself, `TaskbarButton`, `TaskbarProgressBar`, `ThumbnailToolBar` and any other class that calls the old name, which still needs a project-wide search. Tests should confirm that `save()` still throws with a null AppUserModelID, and still throws when only one of relaunch command or display name has been set. On a supported platform, they should also confirm that the setters still return the bridge's result unchanged.